In PlayerManager, the local variable named mediaItem actually holds a MediaItem.Builder, not a MediaItem. That misleads anyone reading the setup code that configures the URI, the HLS mime type and the ad tag. The name should say it is a builder, with behaviour unchanged.

Right now the player setup creates a MediaItem.Builder from the video URL and stores it in a variable called mediaItem. It then calls setMimeType with the M3U8 type when the video type is HLS. It calls setAdTagUri when ads are wanted and the VAST tag is neither null nor empty. Finally it hands mediaItem.build() to player.setMediaItem. Calling build() on something named mediaItem reads oddly. It also invites mistakes such as passing the builder where an item is expected.

I'm renaming the variable to mediaItemBuilder in all four places it is used. I'm keeping it as a builder rather than building early, because the mime type and ad tag are set conditionally afterwards. The HLS check, the ad-tag condition and the muted volume handling stay as they are. It's a local rename, so nothing outside this method needs to change. No new test is needed beyond the existing playback setup still compiling and behaving the same.